On the downloading-videos screen, leaving edit mode and coming back to it, or pausing and resuming the screen, leaves stale state behind. The "all checked" selection carries over into the next edit session. The list gains an extra divider decoration on every reload. The service-unbound marker never clears after the screen rebinds. The screen should return to a clean state each time.

The edit toggle handler sets editMode to false, hides rl_edit and loops over downloadBeans, but it leaves allChecked as it was. A select-all that was active in one edit session therefore still counts as on when edit mode is entered again, so the next select-all tap probably does the opposite of what the user expects. Clearing allChecked when leaving edit mode fixes this. The list setup also calls addItemDecoration with a new VideosMineChildItemDecoration every time it runs. It rebuilds the adapter and layout manager each time, so decorations pile up and the spacing grows.

I will add the decoration only while adapter is still null, which is true only on the first pass. I chose that over removing existing decorations because the first-run check is the simplest way to tell. serviceUnbound is set by advanceDownloadQueue and its comment says nothing resets it. onResume binds again, so once bindService has been called the flag has to go back to false. Otherwise onPause probably skips the unbind it now owes. I will update the comment to match. Tests should check three things: a reload leaves exactly one decoration, allChecked is false after edit mode is left, and the flag is false after a resume that follows advanceDownloadQueue.